There is no Robolectric coverage of the game statistics screen that opens from a game, or of its period filter. We need a test showing that a period starting before the season began (the last six months, for a season that began four months ago) cannot be chosen, while one inside the season (the last three months) can. Reaching a game from the drawer already exists in GamesTest, but only as a private step that no other test can use.

GamesTest has a private static openGame(MainActivity_, String). It fires the drawer's menu_games item, idles 2000 ms, and walks the ListView of the shown GamesFragment_. It clicks each row whose text contains the team name, then idles again. The new statistics test starts from the same point: a logged-in MainActivity_ with the game against "Hillside U19" open, so that the scouting button can launch StatsGameActivity. Copying the helper would leave two versions that can drift apart. Making it public in GamesTest would make one test class depend on another. The Applications test utility class already holds the shared pieces, idle, shown, logIn and nextStarted, so I'll move openGame there unchanged as a public static method.

In GamesTest I'll then drop the private method and the now-unused ListView and GamesFragment_ imports, and add a static import of Applications.openGame. Applications gains imports for ListView, MainActivity_ and GamesFragment_. GamesTest's assertion on the header "Riverside U19 - Northside U19" should still pass unchanged, which confirms the move kept its behaviour. The new test should pin down three things. Choosing the last six months and validating leaves the period text equal to the whole-season text. The filter dialog's whole-season label matches that text. Choosing the last three months sets the period text to the dialog's last-three-months label.